In DrawImage, the alpha-copy helper takes a parameter named `color` even though it is an alpha value. Its Javadoc also describes it as alpha. The shader's backing bitmap is filled by parsing a hex string for plain black. Both make the drawing code harder to read and easy to misuse. The helper's parameter name should state what it holds, and the black fill should read directly. Behaviour must stay the same.

`withAlpha(Bitmap, int color)` builds an ARGB_8888 copy of the bitmap. Each pixel keeps its red, green and blue channels, and the second argument is passed to Color.argb as the alpha component. Its Javadoc already says "alpha value for the copied pixels" but documents a parameter named `color`. A caller reading the signature could reasonably pass a full ARGB int, and only its low byte would be meant as alpha. I am renaming the parameter and its @param tag to `alpha`. Because the method is private, nothing outside the class depends on the name, and call sites stay as they are. I am not adding clamping or validation, since that would change behaviour. Values outside 0–255 behave exactly as they do today.

In the setup code, `shaderBitmap.eraseColor(Color.parseColor("#000000"))` yields the same opaque black int as `Color.BLACK`. The constant avoids a string parse and states the intent, and it matches the `cursorPaint.setColor(Color.BLACK)` call a few lines above. This belongs with related naming cleanups elsewhere, such as DrawPath's size-to-mode rename and the DrawBoard operation listener rename. Nothing here touches those APIs, so no other file needs updating. As a check, a test can confirm that `withAlpha` with a given alpha keeps each pixel's RGB and sets that alpha. It can also confirm that the shader bitmap's pixels are still 0xFF000000.